The view binding classes look up their child views through a project-local helper called util.ViewFinder. Its entry point is not consistent: some binding classes call findChildView and others call findChildViewById. Every binding should instead use the standard view-binding lookup that the AndroidX library provides. That keeps the bindings consistent and removes our dependence on a custom utility. Binding behaviour must stay the same: the same views resolve, and the same missing id is reported when one is absent.

In this ad binding, bind() looks up adAppIcon, adAttribute, adBody, adCallToAction and adHeadline in that order through ViewFinder.findChildView(id, rootView), casting each result. The first lookup that returns null breaks out of the missingId block, so id names the failing view in the exception. Other bindings call ViewFinder.findChildViewById or findChildView with the literal R.id constant, so the project has two spellings of the same job. I'm replacing these calls with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The library version takes its arguments in the opposite order, so every call site needs the order swapped and not just the class name. The import of util.ViewFinder becomes androidx.viewbinding.ViewBindings.

The explicit casts stay and the null checks stay, so the missing-id reporting and the lookup order behave as before. I'm doing the same thing across the other bindings: the larger ad layout with adMedia, the language translator and the altitude meter. Some more files still need a look. Once nothing references util.ViewFinder, it can probably be removed, though I should grep first. The build also needs the viewbinding artifact on the classpath, which is probably already there because some bindings implement ViewBinding. A test should inflate each layout and check that bind() succeeds. It should also check that a layout missing, say, adBody fails with that id named rather than a later one.